The Channel publish, publishSubscribe and unsubscribe methods build their Completable and Single sources through short, unclear factory names (b.F, v_2.B). They are hard to read and review. I want them to use the standard, readable RxJava factory names, matching the rest of the codebase, with behaviour unchanged.

Today each Channel method wraps its body in a lazy factory, b.F for the two Completables and v_2.B for the Single. From how they are used, both are probably the callable-based factories, so the readable equivalents are Completable fromCallable and Single fromCallable. The semantics have to stay exactly as the comments describe. With no clientId, publish sends nothing and still completes normally. publishSubscribe fails with "not connected" when there is no clientId. unsubscribe works out its message inside the deferred block. A thrown exception must still reach the subscriber as an error, not escape at assembly time.

The short names do not all map the same way. In ChatService b.E becomes fromAction, not fromCallable, so I will check each call site and not rename mechanically. The same renaming needs to go through the other files that use these factories and operators. Tests should pin three things: publish completes with a null clientId, publishSubscribe errors in that case, and nothing runs until subscription.